The visitor test never checks what happens to the follow-up table's list spinners when a load fails. If the server is down, a pull-down on the plans list or a pull-up on the done list should still end its spinner and not hang. The test should pin that down so a stuck list is caught.

Today the visitor test in VisitorTest walks through the follow-up table and the record detail and checks the name, begin date and method shown. It never looks at how the table's lists behave when a request fails. Sibling tests in FollowUpTest are gaining the same kind of check: stop the server, pull a list, wait until it no longer reports refreshing, then restart the server on the same port. I mean to follow that pattern here rather than mocking a failure in the client, because a real refused connection goes through the app's actual error path.

I add the check at the end of the test, after the detail assertions. I fetch the plans list, lv_followupPlans_FollowUpPlanListFragment, from the table and stop the server. I pull the plans list down and pull the done list up, then wait until neither is refreshing. Both go in one wait, so the test pins down that each failing load ends its own spinner. Afterwards I start the server again with BackendServer.start on the old port, so teardown and any later steps still find a live backend. That needs the BackendServer import.